The region officials' screen is a full copy of the district officials' screen. It has its own layout, loader, list setup and toolbar handling, and the group officials' screen is built on top of that copy. Any fix to one list screen has to be repeated by hand. I want one officials list screen for district, region and group, where each level only supplies its own request, and the screens behave as they do today.

Today `DistrictOfficialListActivity` hard-wires `mApiService.getDistrictOfficialList(designationId, regionId, districtId)` inside its loading method, and `designationId` is private. `RegionOfficialListActivity` repeats all of it: its own `activity_region_official_list` layout and `recyclerviewRegionOfficialList`, toolbar, search and home listeners, loader and adapter. `GroupOfficialListActivity` extends that copy and overrides an `officialsCall(regionId)` hook. It reads the "districtId" preference itself.

I'll make the district screen the base class. It already has both region and district ids at hand, so the hook can take both. The group request can then use the passed district id instead of reading the preference again. The loader calls the overridable method, and `designationId` becomes package-visible so subclasses can build their calls. The region screen shrinks to one override, which probably ignores the district id. I need to confirm that the district screen reads its ids the same way the region screen did, and that its title matches. The region layout and its list id likely become unused and need a look. The directory test should find both the region and group lists under `recyclerviewDistrictOfficialList`. It should still show the expected officials and still open the right profile.